The effects test suite still asserts behaviour that we no longer want to pin down. The double-jump test loops over both the double-jump effect and the double-jump potion effect, and a separate test requires four "plain" effects (illegal fairy, null_1, particle spawn, controller) to apply and then wear off on schedule. Only the double-jump effect's per-tick behaviour should stay covered: launching the player, counting jumps, spending power and playing the glass-step sound. The suite should test only behaviour the mod still commits to, so that failures point at real regressions.

Today `doubleJumpEffectsRunDoublejumpEachTick` builds a `List` of `DOUBLEJUM` and `DOUBLEJUMPPOTION`. For each one it creates a fresh `Game`, applies the effect for 40 ticks, ticks once, and checks four things: the player rose above y 1, `doublejump1` is 1, power fell from 200 to 192, and a `block.glass.step` sound played. It then clears `doublejumpcd` and checks that the next tick raises `doublejump1` to 2. `plainEffectsApplyAndWearOff` applies the four plain effects for 3 ticks, then checks that each has 1 tick left after two ticks and is gone after the third. These tests tie the suite to the potion variant and the plain effects, which we are probably reducing or reworking alongside other trimming. That same trimming drops the increasedis key test, the NBT round-trip test and the missile renderer's model field.

I will keep the double-jump scenario as it is but run it once, against `DOUBLEJUM` only. I am keeping the body rather than deleting the test because it is the only place that pins the jump, the power cost, the sound and the cooldown-gated second jump together. With a single effect, the per-effect assertion message built from `m_19481_()` adds nothing, so the height assertion loses it. The setup stays as it is: `xiaohudie` 1, power 200, `bfpowerlevel` 1, pitch -90, amplifier 0.

I will remove `plainEffectsApplyAndWearOff` outright rather than narrow it. Its only job was to check duration countdown for effects that have no behaviour of their own, and that belongs to the game, not to us. After both edits, the `List` and `MobEffect` imports may become unused in this file. Other tests here may still use them, so I need to check before removing anything.

The remaining test should still pin the exact numbers: power going from 200 to 192 after one tick, and `doublejump1` going from 1 to 2 once `doublejumpcd` is reset. It should also keep the glass-step sound check, so that a change to the effect's tick handler shows up as a failure.